The wide news presenter picks which items go into its pager by switching on raw integer view types such as 101, 103, 107 and 118. The same numbers are repeated in the adapters and model views, so nothing ties them to one definition and a typo or a renumbering can quietly break the feed. The presenter should name each view type it handles, using the shared definitions on NewsItemListModelView, while selecting, capping and ordering items exactly as it does now.

The loop in the presenter switches on item.getViewType(). Codes 101, 104, 111, 113 and 114 count as single news and are added while viewModelList is below MAX_NEWS_NUMBER. Code 103 is cast to PairNewsModelView and its halves are taken apart. Code 107 is cast to HorizontalNewsModelView and its list is walked. Code 118 is stored as newspaperModelView, so only the last one is kept. Any other code is dropped. The numbers mean something only through comments, and the casts depend on them matching the values set in constructors such as PairNewsModelView's setViewType.

I want each literal replaced with the matching named constant on NewsItemListModelView: TYPE_NEWS_BIG, TYPE_NEWS_SMALL_LANDSCAPE, TYPE_NEWS_SPECIAL_ITEM_LIST, TYPE_NEWS_PHOTOVIDEO_AREA_SINGLE_ITEM, TYPE_NEWS_BOX, TYPE_NEWS_PAIR, TYPE_NEWS_HORIZONTAL_LIST and TYPE_NEWSPAPER. I could instead add private constants here or an enum, but the adapters and model views already switch on the same codes. One shared set of names keeps them aligned. A Java switch needs compile-time constants, so these have to be static final ints, which I need to confirm. The values must stay equal to the old numbers, and no two constants used in one switch may share a value, or that switch will not compile.

Behaviour should not change, and that includes the MAX_NEWS_NUMBER cap, the casts and the rule that the last newspaper wins. NewsAdapter, HorizontalNewsAdapter, WideNewsPagerAdapter, NewsModelView and the model view constructors move to the same names, and any other place that compares view types by number still needs a look. A test should feed a mixed list through the presenter and check which items are kept, that the cap is applied, that a pair is split into its halves, and which newspaper is chosen. It should also check each constant against its old numeric value.